When a user picks a different date in the default calendar, the afternoon time-slot list keeps judging slots against the date it was created with. Slots should be re-checked against the newly picked date so that availability shown matches the chosen day.

Today `DefaultCalendarPmTimeSlotRecyclerViewAdapter` gets its `selectedDate` once, from the fragment's constructor call, which passes `selectedDate ?: LocalDate.now()`. Nothing updates it afterwards, so a new pick in the calendar leaves the slot checks tied to the old day. I'm adding a small public method that takes a nullable `LocalDate`. A null keeps the current date, since the fragment's own date can be null. The method then calls `notifyDataSetChanged()` so every row rebinds. For that, `selectedDate` must be writable. Recreating the adapter on each date pick would also work, but it discards state and is heavier than a rebind. The AM adapter needs the same method.

The time helper is now called as an extension inside `Ext`, so `Ext.getSelectedTime(a, b)` becomes `with(Ext) { a.getSelectedTime(b) }`. That applies to the remind-time check here, which still returns false for an empty stored time, and to the other call sites. A test should confirm that setting a date rebinds the rows against that date, and that passing null leaves the date unchanged.